When the database validator hits an exception while checking a wizard panel, it logs the error but still reports the panel as valid. The wizard then moves on with a database configuration it never managed to check. A failed check should count as a failed validation.

Right now `validate` in `DatabaseValidator` has a catch block for `Exception`. It calls `panel.logEvent(gPanel, "err", e.getMessage())` and prints the stack trace, then falls through to the final `return true`. The Javadoc even says a caught exception "still returns true". So any failure partway through, such as a connection error thrown instead of being reported through the status, reads to the caller as success. That contradicts the other rules in the method, which return false for a non-HDataBase panel, a user/schema mismatch or a non-success connection status.

The smallest fix is to return false from the catch block right after logging, and to keep the logging so the user still sees why. I also need to update the Javadoc to say the method returns false in that case. The `monitor.wizard.validators` skip property is read before the try block, so it probably still bypasses validation as before, but I should check that. A test should make a panel whose check throws and assert that `validate` returns false and that the error event is logged.